When the connection helpers in the facade classes are called with both user and password null, they log in with the literal placeholder strings "DB_USER" and "DB_PASSWORD". We want those default credentials to come from the application's configured settings, so each deployment can supply real credentials without editing code.

Today `CaseReasonFacade.getConnection` falls back to a built-in driver class and URL when `className` or `url` is null. When both `user` and `passwd` are null, it calls `DriverManager.getConnection` with the hard-coded strings "DB_USER" and "DB_PASSWORD". Those are placeholders, not real credentials, so the default path can only work against a database whose account literally has those values. `DocumentAppendixFacade` and `TrademarkKindFacade` repeat the same pattern, so all three need the same fix. I'll read the values from `Constant.getSystemProperties()` under the keys DB_USER and DB_PASSWORD, which I believe live in TipoApp090.properties. A new config file or hard-coding different values would just move the problem.

If a key is missing, the lookup returns null and gets passed to `DriverManager.getConnection`. I'm not adding handling for that case. The explicit-credentials branch stays as it is. The method comments need rewording so they refer to the settings. A test should confirm that the null/null path passes the configured values and that supplied credentials are passed through unchanged.